The test for the video-invite flow claims that a caller's cancel or time-out ends the invite, but it only checks the time-out. The cancel path needs coverage too, so that a regression in cancelling an invite is caught.

In the test, the comment says a caller's cancel or time-out ends the invite. Only VIDEO_OVERTIME is exercised, through admin(...) with room 8 and user 10002, followed by checks that room() drops to 0 and a SENDER_REFUSE_VIDEO message is sent. VIDEO_CANCEL goes untested. I'll add a cancel step in front of the overtime step with the same assertions. I'll also check that the backend logs exactly one line containing "action=3". My guess is that 3 is the cancel action code, but the mapping should be checked in the handler.

The cancel clears the room, so I have to set SpKey.ROOM_ID back to 8 through PropertiesUtil before the overtime step. Otherwise that step starts from an empty room and proves nothing. A second test method would work as well, but it would repeat all the invite setup above, so adding the step to the existing flow is simpler. Because the existing assertions reuse sent(SENDER_REFUSE_VIDEO), I should confirm that sent() returns the newest matching message and not a stale one.